The ambient music picker dialog has three robustness problems. It can crash on open when no app-specific external directory is available. It leaves media players allocated after they are torn down. When a streamed preview fails, it stays stuck in a "preparing" state. The dialog should fall back to internal storage, free player resources fully, and clear the preview indicator when a stream fails.

Right now the storage directory is picked only from Environment.getExternalStorageState(). If the state is non-null, the code calls getExternalFilesDir(null).toString() directly. getExternalFilesDir can return null when external storage isn't usable, so that call can throw. I'll fetch the external dir once and fall back to getFilesDir() when either the state or the dir is null. This keeps the existing fallback path and doesn't add a separate state comparison.

In the teardown, both player and secondPlayer are stopped if playing, then reset and nulled, but never released. Reset alone keeps the native resources, so repeated previews can probably leak them. I'll call release() after reset on each before dropping the reference.

For streaming, previewingTitle is set while a stream prepares, and only the prepared listener clears it. A streaming error therefore leaves the row looking busy, even though the existing comment says previewingTitle is cleared on a streaming error. I'll add an error listener that clears previewingTitle, refreshes the adapter when it's non-null, and returns true so the error counts as handled and no completion callback follows.

A test should cover three things. First, a null external dir gives a storageDir under internal files. Second, a stream error clears previewingTitle. Third, repeated preview starts don't leave unreleased players.